The channel info reporter no longer builds against the reworked networking and account code. The async post helper now takes a different response listener type, and the account info class has moved package and exposes the user id through a getter. The report should keep working as before: post the channel info, then pass the answer or the failure on to the pay result report.

Right now ChannelInfoReporter imports app.account.AccountInfo2 and app.net.NetCallback. It passes an anonymous NetCallback to LoginUtils.executeAsyncTask, implementing onResponse and onError. It casts netResponse.message to String and reads accountInfo.userId as a field. LoginUtils.executeAsyncTask now takes a ResponseListener, and NetAsyncTask stores that type too, so this anonymous callback no longer matches. I could wrap the old callback in an adapter, but that keeps two listener shapes alive for one call path. ConfigResponseCallback already implements ResponseListener directly with onResponse and onFailure, so I'll do the same here. I'll rename onError to onFailure and keep its body, which still casts dispatchCallback.value to String and reports with false.

AccountInfo2 now comes from the account package and is read through getUserId(). getToken() stays as it is. I'm dropping the String cast on netResponse.message on the assumption that the field is now typed as String, which I still need to confirm. The branch that sets value to "" stays unchanged. NetChannelRequest still imports app.dorrelor.NetCallback, so it probably needs a look too. A test should pin down three things: a successful answer reaches reportPayResult with the message, a failure reaches it with the callback's value, and the token and user id are taken from the account through its getters when an account exists.